The form screen's save button always shows the common save text and takes a different action type than the rest of the quick-add flow. The quick-add sheets need to reuse this screen with their own save label, so the button should accept a caller-supplied label.

FormSaveButton currently holds a ComposeAction and a boolean enabled flag. Its invoke always resolves ResourceStrings2.save for the button text and passes onSave to UiWidgets.button. ContactChannels.formScreen builds it from a ComposeAction too. The quick-add sheets in ContactComposablesKt compute their own saveLabel and have a Provider2 onSave, so they cannot use formScreen as it stands. I want formScreen to serve them as well as the stock item editor. I'll change onSave to Provider2, which UiWidgets.button also accepts elsewhere, for example in the pager pages. I'll add a nullable label field: null falls back to the common save text and non-null is shown verbatim. I'd rather keep the resource fallback inside the button than resolve it at every call site, so existing callers can just pass null.

formScreen's signature has to change to pass saveLabel through. AppUiUtils' stock item editor probably still passes a ComposeAction and needs a look so it hands over a Provider2 and null. A test should check that a null label renders the common save text, that a given label is used as is, and that the enabled flag still reaches the button.